The tab icon content builds its row layout with cryptic helpers, `y.e0_2` and `y.d0_2.b`, which hide the fact that it is a row measure policy. Like the other screens, it should use the readable layout helpers, so the composable code says what it does and is easier to maintain.

In TabIconContent's non-skipping branch, the measure policy comes from `y.d0_2.b(Arrangement.Start, Alignment.Top, composer, 0)` and is typed as `y.e0_2`. That is a row measure policy, although the nearby comment calls the node a Column holding the icon above the title. The other screens are moving to a `layouts` package, with `layouts.Rows.rowMeasurePolicy` replacing `y.d0_2.b` in ComposeUtils. So the job here is to call `layouts.Rows.rowMeasurePolicy` with the same arrangement, alignment, composer and changed flags, and to type the result as `layouts.RowMeasurePolicy` with a matching import.

This is a rename only. The arguments stay identical, and the composite key hash, local map and node code after it are untouched. The comment and the row policy disagree, but I leave that as it is, because changing behaviour is out of scope. I still need to confirm that `RowMeasurePolicy` really is the type `rowMeasurePolicy` returns. A test should pin down that the tab renders identically, with the icon and title laid out as before.